When the playlist screen syncs its rows against the audio cache, it decides whether a cached file is still valid by checking whether Wi-Fi is connected. As a result, every "keep offline" flag is cleared, and finished downloads are reset, whenever the device is off Wi-Fi, even though the files are still on disk and playable. Offline playback should depend on whether the cache storage is actually usable and the file exists, not on the network type. Users on mobile data or with no connection should keep their offline items.

In the sync routine, once both a playlist and the cache service exist, the code samples `NetworkState.isWifiConnected()` once per run alongside `isMobileConnected()`. For each tracked item it treats the cached file as valid only when Wi-Fi is connected and `cacheFileExists(dli.uri)` is true. When an item has `keepOffline` set and is not valid, the flag is cleared. When an item is in state DOWNLOADED without the flag, it gets the flag if valid; otherwise its state falls back to NONE, per the comment. The same check appears in two loops, probably one for the current playlist in the audio service and one for the other path.

The cause is that a network condition is being used as a proxy for whether cached content can be used. Being off Wi-Fi says nothing about whether a file on local storage is readable, so the proxy wipes offline state exactly when the user most needs it. What I actually need is a storage check. A sibling activity makes this kind of decision with `NetworkState.isWifiOnly()`, but I'll sample `NetworkState.isCacheAvailable()` once per run in place of the Wi-Fi boolean. That keeps the "sampled once, changes picked up next run" behaviour. I considered dropping the gate and relying on `cacheFileExists` alone. But if the cache location is unavailable, that per-file check may be slow or misleading, and an explicit availability check keeps the intent clear. It's probably better left in.

Both loops have to change together. Otherwise the two paths would disagree about the same item. The comments that describe clearing flags "without Wi-Fi" need rewriting to talk about cache storage. `mobileConnected` stays as it is; whatever uses it further down is separate from file validity, and I'm not touching it here. One edge case stays: if storage is unavailable during a run, every keepOffline flag is still cleared and downloads are reset on that pass. That matches the existing all-or-nothing behaviour, but now it is tied to the right condition. I should still check whether `isCacheAvailable` has any side effects or costs that make calling it once per run a problem.

Tests should cover several cases. With the cache available, Wi-Fi off, and the file present, a keepOffline item keeps its flag and a DOWNLOADED item gains it. With the cache unavailable, flags are cleared and DOWNLOADED drops to NONE whatever the network state. With the cache available but the file missing, the item is still invalidated. Finally, both loops should behave identically.